The fragment navigation listener still manages the main content area through its own fragment-stack helper. The rest of the app is moving to the Android support library's fragment manager and back stack. This listener should work the same way. It should accept any support-library fragment as the selection. It should put that fragment into the main container as a back-stack entry, and it should step back through that same back stack when opened. Without this, navigation history kept by this listener would drift from what the activity, back button and home button actually use.

Today onItemSelected takes an app.session.BaseFragment. It checks what sits in Ids.main through getFragmentStack().findById. When the selection is a different class, it calls beginChange, putAt, setText(null) and getCount on a FieldBuilder. Those names are unclear, and nothing in them plainly says "record in history" or "apply". onOpen uses getDepth() and pop() on the same helper. Meanwhile the ActionBarCallbacks implementations and BaseActionBarActivity are switching to getSupportFragmentManager(). DefaultNavigationListener's onItemSelected now takes android.support.v4.app.Fragment, so this class has to change its signature too, or it will no longer satisfy the interface.

I could keep a thin wrapper around the old helper, but that would keep two sources of history. Instead I'll mirror the BackstackFragmentHandler approach. The class check will use findFragmentById(Ids.main). The swap will be a beginTransaction with replace(Ids.main, fragment), then addToBackStack(null) and commit(). onOpen will compare getBackStackEntryCount() against the same threshold of more than 1 and call popBackStack(). The fallthrough that finishes the activity stays as it is. The null-selection path keeps returning false, and so does the different-class swap.

Two things need care. commit() and popBackStack() are asynchronous, so a findFragmentById call right after them may still see the old fragment. BackstackFragmentHandler uses popBackStackImmediate, and I should probably check whether that difference matters here. Also, BaseActionBarActivity runs its own replace-and-commit when onItemSelected returns false, and this listener returns false right after its own swap. That interaction still needs a look. Tests should pin down that a selection of a new class adds exactly one back-stack entry and leaves it in Ids.main. They should also cover a null selection returning false, and onOpen popping only when the entry count exceeds one and returning true either way.